When a reader manages their bookshelf and deletes one book, only that book should come off the shelf. The others, both on the server and on screen, must stay. This is not covered by any test today, so a wrong-book or delete-all mistake in edit mode could ship unnoticed.

The suite already has a test asserting that a book title is absent from the screen. Nothing yet exercises the shelf's edit mode end to end. I want a test that seeds two books for the current user through MineAccountServer's "reader/addBookCase", with "1004" added first and "1005" second. It then opens the first tab, taps "iv_edit" and waits for "Letters from the Orchard". Then it taps the first "cl_library_book" and "tv_delete". I am relying on the shelf listing the newest book first, so the first tapped card should be 1005. The click helper probably hits the first match, but that still needs a look.

The test checks the server through "reader/myBookshelf" rather than only the UI, because a list that hides a row locally would fool a screen-only check. It must pin down three things. 1005 is gone from the server, 1004 is still there, and "Harbor Street Kitchen" is still on screen. This catches both deleting the wrong index and clearing the whole shelf.